Grid dividers drawn by GridSpacingDecoration land in the wrong place and have the wrong thickness when horizontal and vertical spacing differ. Left dividers start at the wrong height, and the horizontal line under each item is offset and sized wrongly. Dividers should line up with the configured spacing.

In onDraw, the left divider's top edge comes from layoutManager.getRightDecorationWidth(child), which is a horizontal measure. Its bottom edge comes from getTopDecorationHeight, so the two ends use different axes. The horizontal divider below a child has its axes crossed too. Its right edge adds `top` to child.getRight(), its top edge adds `right` to child.getBottom(), and its thickness is horizontalSpace. When the spacings are equal this looks almost right, which probably hid the bug. Once they differ, the lines drift and have the wrong height.

The fix is to use the matching axis for each value and keep the rest as it is. The left divider's top uses getTopDecorationHeight, matching its bottom. The bottom divider adds `right` to getRight() and `top` to getBottom(), and its height is verticalSpace, as its comment about border height already says. The conditions that decide which dividers get drawn, and the left2 adjustment for rows past the first, stay the same. A test should use unequal horizontal and vertical spacing and check the divider bounds for a first-column item and for an item that is not in the first row.